The fragment that shows the countdown, today's dua and hadees, the language switches and the sehri/iftar times is full of explicit casts on every view lookup. The lookups already return the right view type, so the casts are noise, and the IDE and lint flag each one as redundant. The same clutter runs through the other fragments, the calendar adapter and the utility helpers. The fragment's view setup and version-change dialog should read cleanly with no redundant-cast warnings, and the screen must behave exactly as it does now.

Right now `init()` in `HomeFragment` looks up every view from the inflated layout and casts each result by hand. Nearly all are cast to `TextView`. `rl_main_container` is cast to `RelativeLayout`. The version-change dialog casts the `skip` view to `CheckBox` before it calls `setButtonDrawable` on it. Every one of these casts writes out a type that the assignment target already states.

These casts were needed when `findViewById` returned a plain `View`. Now the method is generic, so the compiler infers the return type from the variable it is assigned to. The casts add no information, and each one earns a redundant-cast warning. The project uses androidx, so the compile SDK is probably new enough for the generic signature. If it is not, nothing will compile without the casts, which makes that easy to confirm.

The fix is to drop the cast and let the assignment supply the type. Behaviour does not change. The compiler inserts the same checked cast at the assignment, so a layout id that points at the wrong kind of view still fails with a `ClassCastException` at that line. I considered replacing the lookups with view binding, since the long run of fields and lookups invites it. That would be a much larger change touching layouts and build config, so I am leaving it out. All I want here is to remove noise without changing how views are found.

This is only safe where the lookup has a clear target type. Every site in `init()` assigns straight to a field, and the dialog assigns to `dontShowAgain`, so inference works. If a lookup were passed directly to an overloaded method, or chained into a call without a target, dropping the cast would break inference or change which overload is chosen. None of these sites do that. The fields need to be declared as the specific types (`TextView`, `RelativeLayout`, `CheckBox`) and not as `View`. Otherwise calls such as `setTypeface` and `setButtonDrawable` stop compiling, and I still need to check that. The imports for those classes probably remain in use through the field declarations, so I do not expect to remove any.

The same cleanup belongs across the project so the codebase is consistent. `NamazTimeFragment.init()`, the view holder in `CustomAdapter` and `CalendarFragment.setRecyclerView()` get the same treatment. While I am there, I am also removing other small redundancies. In `onBindViewHolder` the three throwaway local copies of holder fields go, and the method that inflates the row creates and returns the holder directly. In `DuaHadeesFragment` the one-off `MainActivity` local is folded into a single call. The `InputStream` declaration in `SqlLiteDbHelper` is merged with its assignment. In `Utility`, `convertMilliToTime` builds a `Date` directly from the seconds times 1000 instead of going through a `java.sql.Timestamp`, and the now unused import goes too. The date and time helpers return the formatted string directly. The output should be identical, because the `Date` gets the same epoch millis as before.

There is no new logic to test, so the checks are about regressions. The build should have no redundant-cast warnings left in these files. The home screen should inflate without a `ClassCastException`, show the bold headers and respond to the Hindi, English and Urdu taps. The version-change dialog should still show its checkbox with the drawable. For `Utility`, a small unit test should pin `convertMilliToTime` and `convertMilliToDate` to fixed outputs in a fixed zone and locale, for example 3600 formatting as 01:00 AM in UTC. That proves removing the `Timestamp` changed nothing.